Toggling analytics on or off updates the user config in the cloud, but the copy stored locally afterwards is the old config JSON, so the local user config no longer matches what the cloud holds. The saved local config should reflect the new analytics status, so the app and cloud agree after the switch.

In enableDisableAnalytics, the create block parses the incoming json, sets the base analytics status from request.isEnable, serializes a fresh CloudUserConfig into a local jsonToSave, and sends that to setUserAttribute. Later, in the flatMap that stores the config locally for the active user, the map is built with the original json parameter. jsonToSave is scoped to the lambda, so the local save quietly writes the pre-change config. The fix is to hoist jsonToSave to a var in the function scope, initialised to json, assign the serialized config inside create, and use it in the userId/userConfig map.

The fallback to json only matters if the create lambda never runs, and then the downstream flatMap should not run either. Another option is re-serializing inside flatMap, but that duplicates the config building. The local-device path has the same flaw in AnalyticsConfigMapper, which has to store the value it actually sends. A test should enable analytics and check that the locally saved userConfig carries the new status, not the input JSON.